Several fragments in the app spell "refresh" as "reflash" in method names and comments, for example reflashData in the driver profile screen. The misspelling makes the code harder to read and search. The spelling should be fixed consistently across the affected fragments.

In MeDriverFragment, the private method reflashData(UserInfo) fills the header and plate number from a user info response. It is called from one place, the response callback, when a non-null userInfo arrives. Renaming it to refreshData is purely cosmetic. The method is private, so within this file only its declaration and that one call site need to change. The same misspelling also shows up in MeFragment and OrderFragment, including comments, so I am fixing it there too for consistency.

The one real risk is with the EventBus subscribers, MeFragment.reflash and OrderFragment.reflashView. Their names do not matter to EventBus itself, because dispatch is based on the @Subscribe annotation and the Integer parameter type. I should still search the project for any reflective or string-based references to the old names, and check whether a generated subscriber index needs rebuilding. There are no behaviour changes to test. A compile and a quick check that the profile data still loads are enough.